The node-setup calls in InstallButtonContent go through NodeUpdaters, while the project is moving these PrinterDefaults setter and initializer calls onto one common helper and standard Kotlin function types. InstallButtonContent and InstallStatusContent should follow the same convention so the code stays consistent and keeps compiling.

Right now, after choosing createNode or useNode, InstallButtonContent runs five node setup calls through NodeUpdaters: set with rememberBox and defaultLabelFont, set with currentCompositionLocalScope and defaultTitleFont, update with hashCode and defaultCaptionFont, init with defaultTypography, and set with materialize and defaultBodyFont. Across the project the PrinterDefaults values are being retyped. Other panels now hold them as Function2, or as Function1 for defaultTypography, instead of bespoke types such as NodeUpdate, NodeInitializer and NodeCallback. The calls here probably need to go to a helper that accepts those types.

I'll point the five calls at NodeSetters and keep the arguments and their order exactly as they are, so the node setup order stays the same. InstallStatusContent has the identical block and gets the same edit. I'm not touching the WebSocketListener call sites elsewhere. I still need to check that NodeSetters has matching set, update and init overloads. A compile, plus a check that the install button still renders its spinner or icon, is the practical test.